The edit-email screen can crash when a Retrofit response or failure arrives after the user has already left the fragment. The callback then tries to show a toast with a missing context. A late network result should just be dropped quietly when the screen is gone, as it should in the other account fragments.

In EditEmailFragment, the enqueued callback's onResponse branches on the status code. On 200 it stores the new address via User.getInstance().setLanguage, shows a success toast and calls getActivity().onBackPressed(). On 401 it shows the wrong-password toast. Any other status, and onFailure, shows the connection toast. Every path passes getContext() straight to ToastUtil.showToast. Because the call is asynchronous, the fragment may be detached by then, so getContext() is null. On the success path getActivity() is probably null too. I return early when getContext() is null, right before each toast.

On success I put the check after the User update, so the new email is still recorded even if the screen is gone. The same check also guards the getActivity() call that follows. I'm not switching to cancelling the call in onDestroyView. That would be a larger change, and the sibling fragments use the same early return. A test should deliver each response code and a failure to a detached fragment and expect no crash. On 200, the User should still be updated.